The home-feed new-user gift row, NewUserVoucherData, extends a base class with an opaque name, c_2, and reports its view type through a method called g(). That makes the code hard to read and search. It should use the adapter library's readable multi-item entity type and item-type method, keeping the same view type (1008).

Right now NewUserVoucherData extends c_2 from com.chad.library.a.a.c and overrides g() to return 1008, the type handled by NewUserGiftHolder. Nothing in c_2 or g() tells a reader that this is the multi-item entity contract and its view-type getter. The same pattern runs through many other item classes, such as PayTipItem, DividerData and TopDescItem, and all of them are being moved together. So I'm making this one consistent with them instead of adding a local alias or an explanatory comment.

The fix is to import MultiItemEntity from com.chad.library.adapter.base.entity, extend it, and rename the override to getItemType(), which still returns 1008. The title, desc, avatars and voucherList fields stay as they are. The adapter code that reads the type probably calls the old g() name and still needs checking so it calls getItemType() instead. A test should confirm that getItemType() returns 1008 and that the row still binds to NewUserGiftHolder.